When the activity is recreated after a configuration change such as rotation, the detail bottom sheets come back. This happens for the tour holder details sheet and, probably, for the booking and order details sheets too. They come back without their data and look broken. After recreation the screen should simply be rebuilt without the sheet.

The tour browsing test opens the tour holder details sheet and checks that it works. It shows the right user profile id, and tapping the message icon starts ActLogin for a guest. Nothing checks what happens on rotation. The FragmentManager restores any showing dialog fragment by its tag, "TourHolderDetails" here. The sheet is probably built with its data passed in at creation rather than through arguments, so a restored copy would have nothing to show. The fix belongs in the sheet or in the hosting activity, which probably needs to dismiss or skip the restored fragment. Persisting all the sheet's data across recreation would be the heavier route, and that data can be stale anyway.

The test should pin the outcome down. After AppSteps.recreated on the activity, findFragmentByTag with the sheet's tag returns null. The same assertion belongs in the tour panel test for "BOOKING_DETAILS" and in the gifts test for "ORDER_DETAILS", because those sheets probably share the problem. That needs an assertNull import in each test.